The keyboard's key handler is out of step with the keyboard host it drives. Emojis picked from the emoji pager are recorded in one host list, but backspace looks for them in another. So an emoji probably is not removed as one unit and may leave half a surrogate pair behind. Auto-capitalisation, shift and the symbols toggle also point at keyboard objects whose names differ from the host's, and the emoji panel switch targets a different view. The key handler should use the same host objects as the rest of the input method, so that these all behave together.

Today the key listener reaches into `keyboardHost` through several fields. Backspace checks `insertedTexts`. Auto-shift and the caps handling call `setShifted` on `mainKeyboardShifted`. The symbols and shift cases compare the current keyboard with `mainKeyboard`, `symbolsKeyboard` and `symbolsShiftedKeyboard`. The emoji switch on code -123456 and `swipeUp` hide `keyboardView` and show `emojiView`. Elsewhere the emoji pager now records committed emojis in `emojiNames`, and `onCreateInputView` returns the host's `rootView`. The listener is the piece still using the old set of names.

The backspace path shows the real cost. When the last entry in the list sits directly before the cursor, the handler deletes that entry's full length and pops it from the list. That is how a two-char surrogate pair, or a flag made of two code points, gets removed in one press. If the pager appends to one list and the listener reads another, the check never matches for new emojis. Backspace then falls through to ordinary deletion. So I am pointing the listener at `emojiNames`, the same list the pager fills. The condition logic stays as it is: the `lastIndexOf` check, the comparison with `getTextBeforeCursor` of the entry's length, and popping only on delete.

The shift handling has a quieter mismatch. Auto-shift at an empty field, the un-shift after a typed character, and the re-shift after ". " all call `setShifted` on `mainKeyboardShifted`. But the -1 case decides "am I on the letter keyboard" by identity with `mainKeyboard`. Shifting one object while showing and comparing another is fragile. I am collapsing both onto the host's `defaultKeyboard`, so the shift state set is the state of the keyboard actually shown and compared. `symbolsShiftedKeyboard` becomes `symbolsShiftKeyboard` to match the host. The -1 branch keeps its structure: on the shifted symbols keyboard it returns to unshifted symbols, and on plain symbols it goes to shifted symbols. The manual toggle on the letter keyboard still leaves `autoShift` alone.

For the emoji panel, the -123456 case and `swipeUp` should reveal `emojiContainer` rather than `emojiView`. The input view is now the host's `rootView`, so the thing toggled has to be the container inside that root. If only an inner view were made visible, its container could stay hidden. I am not adding any new state or a second switching path. `swipeUp` and the key code should do the same thing, as the comment already says.

Other pieces have to line up with this. The host class needs `emojiNames`, `defaultKeyboard`, `symbolsShiftKeyboard`, `emojiContainer` and `rootView` under exactly these names. Something that reads `recentEmojis` or `insertedTexts` elsewhere probably needs the same rename, which is worth a search. `onStartInputView` now calls `keyboardView.init` with `activeKeyboard`, and I should check that this starts from `defaultKeyboard`. Otherwise the first identity comparison in -1 would fail until the user toggles.

Tests should cover the following. Picking a single-code-point emoji above 0xFFFF and then one backspace removes both chars and pops the list. A two-code-point emoji is removed in one press. After the cursor moves away from the emoji, backspace deletes normally and the entry stays in the list. Auto-case should set shift on an empty field, clear it after one character, and set it again after ". ". The -2 key should move between letters and symbols, and -1 should cycle symbols and shifted symbols. Finally, -123456 and a swipe up should hide `keyboardView` and show the emoji container.